Turning the phone sideways loses the user's open tabs: after a rotation the browser comes back without the pages that were open, or shows a different one. Rotating should keep every open tab and keep the same tab in front, with its page still loaded, so a simple orientation change does not throw away what the user was reading.

Today a rotation probably goes through the normal Android path: MainActivity is destroyed and created again, and the tab list it holds in getPageTabs(), along with each WebPageFragment's WebView, is not carried over. I could save and restore each tab's URL in saved state, but that reloads every page and loses scroll position, form input and history. Keeping the same activity and handling the configuration change in place is simpler and keeps the live WebViews. The activity likely needs to declare that it handles orientation and screen size itself, probably in the manifest, and the code should be checked for anything that assumes a fresh create.

The test should pin down exactly that. I build the activity with Robolectric, open one tab with newTab(true, ...), let App.idle() settle it, then send a landscape Configuration. Screen size has to change along with orientation, so I swap screenWidthDp and screenHeightDp; if the activity handled orientation alone, a real rotation would still recreate it. Afterwards controller.get() must be the same instance, there must still be exactly one tab, and App.shown(activity) must return that same fragment.